The older notification settings test currently starts a notification's screen directly after signing in. No user ever reaches that screen that way. The test should follow the real path instead: open the older main screen, go to its settings from the drawer, open the notifications list, and pick a notification. Then the journey is covered end to end, and a break anywhere along the way gets caught, not only a break in the final screen.

Today aNotificationsSwitchesAndReminderAreKept signs in through OlderScreens.signIn and then calls a local open() helper to build the notification screen straight away. Everything in between goes untested: MainActivity's drawer, the settings fragment, the notifications list, and the intent that launches SettingsNotificationActivity. Before the assertions on the e-mail, push and SMS checkboxes and the reminder text, I want the test to travel that path the way a user does.

So I pass the sign-in intent to OlderScreens.open to get MainActivity. I call onDrawerItemClick with bb_menu_settings. I wait with MainLooper.await until notifications_text_view is there, then tap it. I wait for notify_shift_starts_view and click it. The settings fragments probably push the next screen through the hosting activity, so MainActivity has to implement BaseFragment.FragmentNavigation: pushFragment goes to the nav controller, and getBottomNavChild returns the bottom bar.

The notification screen is launched for a result, so I read nextStartedActivityForResult and filter on the SettingsNotificationActivity class name. I don't take whatever activity comes next, because some other start could arrive first. Every step waits on a view or an intent, never a fixed idle time. That matches the manager log test, which now waits for the notes list's adapter instead of idling 100 ms. The class comment should describe the new route. After that, the existing assertions should still hold: email and push on, SMS off, reminder at two hours, with the changes kept on the server when the screen is left.